When a download finishes, the completion receiver tells the listener the download succeeded even when DownloadManager reports it failed. The path it reports is a plain string concatenation of the directory name and file name, not the real location on external storage. Listeners should hear about success only for downloads that actually succeeded, and should get the file's true absolute path.

The completion BroadcastReceiver matches the broadcast ID against `downloadID` and then calls `downloadListener.onDownloadConcluiu` without checking anything else. The system sends the completion broadcast for failed downloads too, so failures come through as successes. The path it passes is `diretorio + arquivo + extensao`. That is only a relative directory name joined to the file name, so a consumer cannot open it. I'll query DownloadManager with `setFilterById(id)`, read `COLUMN_STATUS`, and call the listener only when the status is `STATUS_SUCCESSFUL`. I'll build the path with `new File(Environment.getExternalStoragePublicDirectory(diretorio), arquivo + extensao).getAbsolutePath()`. That assumes `diretorioArmazenamento` is the public directory name the request was enqueued with, which I should confirm where the request is built. An empty cursor counts as not successful. The receiver still unregisters either way.

While I'm in this code, the polling thread's cursor is never closed. I'll close it after the status switch. Tests should check three things: a failed status produces no success callback, a successful one reports the absolute external-storage path, and the receiver unregisters in both cases.